The recycler adapter that lists the latest profile images has small bits of clutter. Some values go into a local variable only to be returned or passed on at once, and one import exists only to type such a local. I want these spots reduced to direct expressions, in line with the same tidy-up in the application class. Behaviour must stay exactly the same.

In LatestDpImageInfosRecyclerAdapter, the method that maps an adapter position to a DpImageInfo first adjusts realAdapterPosition for ad slots. It then puts dpImageInfos.get(realAdapterPosition) into a local and returns that local. In the view holder that builds the banner, the adapter asks AdmobInfo.getDefaultAdUnitSize_Large() for a size, stores it in bestFitAdSize, and passes it straight to admobAdView.setAdSize. Neither local is read again. The AdSize import exists only to declare bestFitAdSize. This is lint noise ("local variable is redundant"), not a bug.

I will return the get call directly and pass the size call's result straight into setAdSize. Then the AdSize import has no use and goes too. I could keep the locals for debugging, but the application class is being cleaned the same way, and matching it keeps things consistent. The order of evaluation is unchanged: the position adjustment still happens before the lookup, and setAdSize still runs before setAdUnitId and addView. An out-of-range index still throws from the same get call. No test should show any difference: items and ads should land where they did before, with the same ad size.